The notice list's item binding class has a vague name, ScoreItemBinding, that does not match its layout and hints at something unrelated. It should be named after the notice list item layout, as the other list adapters are being renamed, so readers can tell which layout each binding belongs to.

In NoticeFragment, bindItem casts the generic ViewDataBinding to ScoreItemBinding and calls setItem with the ItemInfo. The name says nothing about notices, and similar unclear names appear across the adapters: TextBinding4 in FAQFragment, TitleBinding in SelectionAdapter, HospitalItemBinding5 in SearchHospitalFragment. I am giving every item binding a name derived from its layout, so this one becomes ItemNoticeListBinding. FAQFragment gets ItemFaqListBinding in the same way.

This is only a rename. The import changes, the cast target changes, and the setItem(itemInfo) call stays the same. The renamed class still needs to expose setItem with an ItemInfo argument, and it must be the binding type the adapter's layout actually inflates, or the cast throws ClassCastException at runtime. Anything else that still refers to ScoreItemBinding has to switch over too; I still need to search for it. A quick check is to build the project and open the notice list to confirm items bind without a cast failure.